The hub tests each open a child's hub (ShowActivity) through the helper in HubTabsTest, while the Hub test helper has its own, separate way of doing it. Tests should share a single way to log in, pick a child and reach its hub, so that a flow change only needs fixing in one place.

Right now ShareFragmentTest calls openHub(0).get(), statically imported from HubTabsTest, to get the hub. Hub.open() in the schoolmode package already logs in with the one-school account, taps the first row of lv_kuaixun and opens what it starts. So there are two helpers doing almost the same job, and they can drift apart. I'll make Hub the single entry point. Its open(int row) waits until the adapter has more than row items, clicks that row, checks that the started intent targets ShowActivity, builds the controller with setup(), and waits until no dialog is showing. The no-arg open() then just returns open(0).get(). That covers this file and TeacherCardTest. BriefintroductionTest keeps using controllers and row 1 through open(int).

In this file I remove the openHub import, import Hub, and set hub = Hub.open(). The pullUp and tab imports stay. Whether openHub can be deleted from HubTabsTest still needs a look, since HubTabsTest may call it itself. The existing share-tab assertions should pass unchanged.